When the cashier page sends an Alipay link whose payload is not valid Base64 (for example, one with percent-encoded padding), the app does not report a failed payment to the game. Instead, it should fail the payment with "支付宝交易失败", just as it does for an empty payload.

In YyxCashierH5Activity's link handling, the payload after "quickpay_alipay/?" is passed to Base64.decode with flag 0 outside the try block. Only the UTF-8 string construction is caught. Text like "b3JkZXI%3D", whose padding is percent-encoded, makes decode throw IllegalArgumentException. That exception escapes shouldOverrideUrlLoading, so the empty-payload branch that reports "支付宝交易失败" is never reached. CashierH5Activity has the same shape, and the PaymentActivity flow probably needs the same check.

The simplest fix is to move the decode into the existing try. A failed decode then leaves the data empty, and the existing empty-check produces the usual failure. I don't need to add a separate catch or error path. The trailing-character trimming before the decode stays as it is.

The tests should pin down that shouldOverrideUrlLoading returns true for "http://quickpay_alipay/?b3JkZXI%3D" and that the game receives "支付宝交易失败", checked next to the existing empty-payload case.